The body fat screen works, but its code is hard to follow. The layout that wraps the inch field is named as if it held feet. The result text sits in a variable called `str`. The view lookups carry casts that are no longer needed. The touch handler stores its return value in a temporary for no reason.

I want these parts to read plainly, in line with the cleanup being made on the other calculator screens. Nothing the user sees should change: the same fields appear and hide, and the same results, messages and toasts come out.

In the body fat activity, `heightInchEditText` is bound to `bodyFat_etHeight1`, and its wrapping layout `bodyFat_tilHeight1` is stored in a field called `heightFeetInputLayout`. The height spinner listener makes that layout visible when "ft+inch" is chosen and invisible when "cm" is chosen. That matches an extra inch field, with feet entered in `heightEditText`. The current name points the other way, and that makes the spinner logic look wrong when it isn't. I'm renaming the field to `heightInchInputLayout` so it pairs with `heightInchEditText`. It has only a few uses: the declaration, the lookup in `onCreate`, and the two visibility calls in the spinner listener. I'll search the class for any other reference before finishing.

In the calculation, the formatted body fat value lives in `str`. The code checks it for a leading minus sign, which together with the `Double.isNaN` check sends the result to "0 %" and shows the "Invalid Dimension" toast. In the other branch, it trims a trailing ".0" so that 20.0 shows as "20 %" while 18.5 keeps its decimal. I'm calling it `bodyFatText`. I'm deliberately not swapping the string checks for numeric comparisons or `String.format`. A format call could change rounding or the decimals shown, and the existing comments describe exactly the current output. That output must stay byte for byte the same.

The `dispatchTouchEvent` override assigns `super.dispatchTouchEvent(event)` to `ret` and then returns it. Returning the call directly does the same thing. The comment above it, saying the event is always passed on, stays accurate.

In `onCreate`, every `findViewById` result is cast explicitly, and so is `shareButton` further down. With the generic `findViewById`, the type is inferred from the field it's assigned to, so the casts are noise. This only compiles if the compile SDK provides the generic signature. The same cast removal is going into the BMI screen, so that is probably already the case, but I'll still check the build configuration. The field types stay as they are (`EditText`, `TextInputLayout`, `RadioButton`, `TextView`, `Spinner`, `Button`, `CardView`, `LinearLayout`, `FloatingActionButton`), so inference gives the same types the casts gave. If a layout id pointed at a view of the wrong type, it would still fail at runtime, just as before. The order of assignments doesn't change, so the comment requiring `shareButton` to be assigned before any spinner callback reads it still holds.

I could also rename the XML ids so that `bodyFat_tilHeight1` reads as the inch field. That would mean touching the layout resource and possibly other references, so I'm keeping this pass to the Java side. The same kind of cleanup is happening in the calorie and ABF activities, which keeps naming consistent across the calculators.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. Choosing "ft+inch" shows the inch layout, and choosing "cm" hides it along with the result views and share button. A whole-number result displays without ".0" and a one-decimal result keeps its digit. A negative or NaN body fat displays "0 %" with the toast. Touches still reach the views after the keyboard-hiding logic runs.